In the add-item list, editing one row's text can change the content of other rows, or report updates for the wrong position, once rows are scrolled and reused. Each row should report changes only for the item it currently shows, so saved steps stay correct.

In onBindViewHolder I set the raw input type, optionally clear the text and set the stepsAdd hint, and then call addTextChangedListener with a fresh anonymous TextWatcher. That watcher's afterTextChanged calls listener.onItemViewContentChanged with the position captured at bind time. Every rebind of a recycled holder adds another watcher and never removes the old ones. So one EditText builds up watchers tied to stale positions. Typing, and even the clear() during bind, fires all of them and writes text into other items.

I'll keep the current watcher on the holder as yourTextWatcher and remove it near the top of binding, before any text is cleared or set. Then I'll build the new one and attach it last. The name is unclear, but it is what the holder field needs to be, so the ViewHolder class needs that nullable TextWatcher property. Removing the watcher before clearing also stops the clear from reporting an empty string for the previous position. A test should rebind one holder to several positions, type once, and check that onItemViewContentChanged fires exactly once with the current position.